The challenge screen's list adapter extends a base type with an unclear name, takes an untyped constructor argument, and uses a custom function type for its checkbox toggle handler. The fragment and the record items need it to be a properly typed FlexibleAdapter over challenge items, with a handler that takes a plain Kotlin lambda.

Today ChallengeViewHolder extends Me.d_2<ChallengeBaseItem<?>>, accepts Object items, and exposes toggleHandler as a ChallengeFunction. The callers are moving to eu.davidea types. ChallengeFragment builds the adapter with ChallengeViewHolder(null) and assigns toggleHandler a lambda of item and checked. RecordRegularItem's bindViewHolder casts its FlexibleAdapter to ChallengeViewHolder. ChallengeInvokeRunnable reads the handler into a Function2. For all of that to compile, the class must extend FlexibleAdapter<ChallengeBaseItem<?>>, and the handler must be Function2<ChallengeBaseItem<?>, Boolean, Unit>, which a Kotlin lambda satisfies directly. I keep the class name because the other files refer to it.

The constructor takes a java.util.List. From Kotlin it is a platform type, so passing null still compiles. Whether the base constructor accepts null needs checking. The handler stays nullable, and the runnable skips the call when it is null. A test should pin three things: a checkbox change invokes the handler with the item and the checked value after the delay, a null handler does nothing, and the adapter cast succeeds on this screen.